On the home screen, tapping one of the four recommendation tiles before the recommended modules have arrived from the server crashes the app with an IndexOutOfBoundsException. It also crashes when the server returns fewer than four modules and the user taps a tile past the end. A tile with no module behind it should do nothing when tapped. Separately, every time the home screen starts location again it creates a new location client and leaves the previous one alive. Any earlier client should be released before a new one replaces it.

The click handler for ll_recommend_1 through ll_recommend_4 reads recommendModuleDtoList at indexes 0 to 3 and passes that module's id to RecommendGoodsActivity, along with latitude and longitude. The existing comment already admits that get() throws on the empty initial list and that all four tiles assume recommendModuleList delivered at least four modules. The tiles are probably clickable as soon as the layout shows, so a fast tap, a slow network or a short server response leads straight to the crash.

I'll guard each case on the list size before calling get(). Tile one needs more than zero entries, tile two more than one, and so on. If there aren't enough, the handler breaks without starting anything. Disabling or hiding the tiles until the data lands would also work, but that touches the layout and the data callback. A check at the point of use covers every path that reaches the click, including a later refresh that returns fewer modules. I'll rewrite the comment to describe the no-op behaviour. Empty-string coordinates are still passed as before.

In initLocation, mLocationClient is overwritten with a new AMapLocationClient on every call, and the old one is never destroyed. If initLocation runs more than once, for example on a re-request, the old client and its listener leak. Calling onDestroy on any existing client first fixes that.

A test should cover these cases: tapping each tile with an empty list does not crash and starts no activity; with two modules, tiles one and two open RecommendGoodsActivity with the right moduleId while tiles three and four do nothing; and calling initLocation twice destroys the first client.